Toast calls across the app pass bare numbers such as 0 and 1 for the display duration. A reader has to remember or look up what those numbers mean. Every toast should name its duration explicitly, with no change in how long any message stays on screen.

In LoadLanguagesClickListener, after both spinners are given a new LanguageSpinnerAdapter, the code shows the languages_loaded string with a duration of 0. A comment is the only thing that explains this means Toast.LENGTH_SHORT. Other call sites do the same with 0 or 1, for example in ResultCallback, ShareClickListener, ActionDispatcher and PurchaseHandler. The fix is to pass Toast.LENGTH_SHORT here. It is the constant the comment already names, so the behaviour stays the same. I keep 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG at every site, so no toast gets longer or shorter.

I use the framework constants rather than a local helper or my own constants. They are what makeText is documented to take, and they read clearly where they are used. The comment that explains the 0 is now redundant and could go, but I leave it for now. The saveBoolean call and the adapter setup stay as they are. There is nothing to unit-test beyond checking that the same toast still appears after the click. The other toast call sites in the project probably need the same look.